Random question sets built from the 题库 tab's header grade multi-choice questions from the local bank wrongly in practice mode. The local bank keeps answers comma-separated (for example "A,B,C,E"), so a correct selection of ABCE is recorded as wrong, and its cell in the question grid does not turn green. Correct selections should be graded right both when the answer is pushed and in the grid. Recitation mode reached the same way should show each question's answer. Both flows should be covered by tests that start from the tab rather than opening the screen directly.

Grading happens in two places. In PracticeModeDetailAdapter, pushing an answer builds a UserAnserBean and sets isRight by checking whether the selection string equals question.getAnswer() exactly. In PracticeModeListAdapter, each grid cell turns green when userAnswer.toUpperCase() equals answer.toUpperCase(). The selection is a bare run of letters such as "ABCE". The local bank stores "A,B,C,E". Neither comparison can match, so every correct multi-choice answer from that bank counts as wrong.

The smallest fix is to remove the commas from the stored answer before comparing, in both places. I could rewrite the bank data or make the selection comma-joined instead, but other code probably reads both formats, and answers without commas pass through unchanged, so existing banks are unaffected. The list adapter keeps its upper-casing and the detail adapter keeps its case-sensitive check. I also update the detail adapter's comment so it describes what the comparison now does. Tap order is still part of the selection string. That is a separate problem and I am not changing it here.

The gap in tests is that RandomQuestionSetTest opens RandomCreatePagerActivity with no intent, so it never goes through the path a user takes from the tab. I will make openWithChoices accept an Intent. The existing timed test passes an empty one, and new tests pass the intent the tab actually starts. Pages gets a helper that opens the 题库 tab through QuestionTab, taps a button in the first header view of the expandable tree, and returns the started intent. The test checks that this intent targets RandomCreatePagerActivity.

A shared builder in the test taps subject 1 (radion_11), the option that asks for 10 questions (radion_32), and the requested mode, then presses btn_start and waits for the next started activity. Subject 1 has only 6 questions, so the builder also covers asking for more questions than the subject has. Both tests assert exactly 6, through the "ids" extra in practice mode and the grid count in recitation mode.

The practice test locates question 1003 in the ids rather than assuming its position, because the order may be shuffled. It clicks that grid cell, opens the detail screen from the started-for-result intent, and chooses "ABCE" on page multi + 1. The page index looks one-based, which matches the recitation test using page 3 for grid item 2. It then pushes the answer, backs out, feeds the detail screen's result back to the list with result code 10, and asserts that the cell's background is drawable_quetionlist_green. That single check depends on both fixes: the stored isRight from the detail adapter and the grid's own comparison.

The recitation test confirms the set opens RecitatioinModeListActivity. It clicks item 2, and on the third page checks three things: the answer layout is visible, the push-answer button is gone, and the answer text starts with "[正确答案]". This pins down that recitation sets from the local bank display answers and do not ask for them.